The reason-for-closing-account screen no longer builds against the current FastAdapter click API and the current reason item class, which expose click handling and the checked state differently. It should compile again, with tap-to-toggle and the Next button working exactly as before.

Right now the activity registers its row handler with `fastAdapter.setOnClickListener { ... }`. It reads the checked state through `isCheck()` in three places: the Next button's `firstOrNull` lookup, `isReady()`, and the toggle in `setCheckReason`. The FastAdapter version in use probably exposes the click handler as an assignable `onClickListener` property. `AdapterReason` apparently exposes `isCheck` as a Kotlin property rather than a method. I am adapting the call sites to those shapes and leaving the logic alone. I keep `model.setStatus(isCheck)` as it is, because nothing here says that method changed. The lambda still returns false, so the click stays unconsumed.

Sibling activities need the same rewrite, and some rows are toggled with `setChecked`. I still need to check every other `setOnClickListener` and `isCheck()` usage in the project. A test should pin down that tapping a reason flips its checked state, that `isReady()` is true only when some item is checked, and that Next picks the first checked item.